The test classes for customer jobs and stylist jobs each have their own private copy of the same recursive helper, which finds the first view of a given type inside a dialog. The two copies can drift apart. There should be one shared version that both tests use, with no change in behaviour.

CustomerJobsTest and StylistJobsTest each hold an identical private static find(View root, Class<T> type). It returns root when root is an instance of the type. Otherwise, if root is a ViewGroup, it goes through the children depth-first and returns the first match, and it returns null when nothing matches. Both tests call it on a dialog's decor view to reach the RecyclerView of choices. The Screens test utility already holds shared dialog helpers, so it is the natural home for this method. A new base class or a separate utility class would add structure that nothing needs.

I'll move the method into Screens unchanged as a public static method with a short doc comment. Screens then needs the ViewGroup import. Both private copies go away, and each call site becomes Screens.find. The ViewGroup and View imports in the two test classes may become unused, which still needs a check. Since the method is only moved, the existing stylist-picker and category-ticking tests already cover it. They should keep passing, including on the depth-first, first-match order.